The settings screen wires up its views through a lookup helper, `oi0.d`, imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, and the helper's name says nothing about what it does. If the ads library changes or drops that class, the settings screen breaks, and anyone reading the code has to guess what it does. Settings views should be located through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: every required view is still checked, and the first missing one still aborts `onCreate`.

Today, `SettingActivity` binds its layout by hand in a long chain of nested null checks. For each view it sets `id` to the resource ID, looks the view up with `oi0.d(id, view)`, casts it, and only then goes one level deeper. If any lookup returns null, control falls through to the throw at the end, and `id` still names the missing view. The chain covers `bannerUnlockPro`, `dividerWaterMark`, `ibBack`, the seven `LinearLayout` rows, `switchWatermark`, the toolbar, `tvAppVersion` and `tvProTitle`. The toolbar is checked for presence only and is not stored. After that, the root is cast to `ConstraintLayout`.

The trouble is the dependency, not the logic. `oi0` lives in an internal package of the Google ads library, and its name is unclear. A settings screen has no business reaching into an ads SDK's internals just to find child views. It couples the screen to a class that can change or vanish with any ads library update, and it hides intent. From the way it is called, `oi0.d` takes an ID and a parent view and returns the matching child or null. That is what the AndroidX view-binding `findChildViewById(view, id)` does, so I'll call that directly.

I could write a small local helper, or collapse the whole chain into plain `findViewById` calls on the root. But the generated-binding shape, with nested checks, an `id` variable that always names the view being checked, and a throw on the first miss, is what the rest of the code expects. The AndroidX helper fits it exactly, so I change only the lookup call and leave the structure alone. Rewriting the chain would risk changing which ID gets reported or the order of the checks.

The main trap is argument order. `oi0.d` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped, and a slip would not compile cleanly only because the two arguments are of different types, an `int` and a `View`. `int` against `View` should catch a swap, but I'll still read each line. The casts stay as they are, so a view of the wrong type still throws a ClassCastException, as before. The toolbar stays presence-only, and the `ConstraintLayout` cast on the root is untouched.

Beyond this file, I need to swap the import, dropping `com.google.android.gms.internal.ads.oi0` for `androidx.viewbinding.ViewBindings`. The same pattern appears in `TextInputDialogFragment`, which uses `missingId` in the same way, and probably in other hand-written binding code too. I'll search the project for every remaining `oi0.d` caller so none is left pointing at the ads package. I also need to confirm that the view-binding artifact is a declared dependency and not just something that happens to be on the classpath.

A test should inflate the settings layout and assert that `onCreate` completes with every bound field non-null, which shows each lookup still resolves. A second case should use a layout with one required view missing, such as `switchWatermark`, and assert that binding fails with an exception naming that ID. That pins down that `id` tracking and the first-miss abort behave as they did before.